The numeric EditText filter misbehaves when the user types over a selection or pastes into a range. The text it validates keeps the replaced characters, and the text it returns duplicates existing ones, so the field ends up with garbage. Replacing a selection should validate and insert correctly.

In `filter`, when `source` is not empty, the candidate text `temp` is built as `dest` before `dstart`, then `source`, then `dest` from `dstart` onward. That last slice starts at the wrong index. When a range `dstart..dend` is being replaced, the old characters in that range are still part of what gets parsed and checked against the maximum. So a valid replacement can be rejected, or an invalid one judged wrongly. The tail has to start at `dend`.

The fall-through return has a related bug. It returns `dest.subSequence(dstart, dend)` plus `source`, which re-inserts the replaced text in front of the new input instead of just accepting the input. The InputFilter way to accept is to return `source.subSequence(start, end)`, or null. I'll return the subsequence. It mirrors the contract and keeps the code explicit.

When nothing is selected, `dstart == dend`, so typing at the cursor behaves exactly as before. The rejection path, which returns `dest.subSequence(dstart, dend)`, already keeps the old text and stays as it is.

Tests should cover:
- replacing a selected digit with a valid one, where the result replaces rather than duplicates
- replacing a selection in a way that would exceed the maximum, which should be rejected
- a plain insert at the cursor, which should be unchanged